The dependency-module code, the database migration and the draw callback check their parameters and build class keys through helpers whose names are unclear: single-letter members on short package names such as `cc.l_2.g` and `cc.y_2.a`. Another definitions file does the same job through a different pair of wrapper names. Reading or changing a definition means first working out what these calls do. Null checks on parameters and class-reference lookups should go through the standard Kotlin runtime everywhere, uniformly across the definition files. Behaviour, registrations and error messages must stay exactly as they are.

In this dispatcher, each branch casts its single argument and passes it to `cc.l_2.g` with a label: "db" for the 18→19 migration, "$this$drawBehind" for the gradient overlay, and "$this$module" for the repository module. The module branch then registers eighteen repositories. For each one it builds a `kd.a_2` definition and passes `cc.y_2.a(SomeRepository.class)` as the type key. From the call shape, `cc.l_2.g` is probably a non-null parameter assertion and `cc.y_2.a` probably turns a Java class into a Kotlin class reference. The names say neither, so readers have to guess.

The naming is not even consistent. `MiscDefinitions` and `ModuleDefinitions` use the same `cc` helpers. `ServiceDefinitions` goes through `runtime.Checks.checkParameter` and `runtime.TypeRef.of` for what looks like the same job. I want every definition file to call `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly. Those are the calls the Kotlin compiler itself emits, and anyone who knows Kotlin on the JVM recognises them.

I could add a local, well-named wrapper around the old helpers instead. That would just be a fourth name for the same operation. Renaming the `cc` classes would leave `ServiceDefinitions` divergent. Going straight to the standard runtime removes the indirection. It also makes the register side here and the resolve side in `MiscDefinitions` and `ServiceDefinitions` visibly use the same key construction.

The main risk is key identity. The container matches definitions by the class reference passed to `kd.a_2` and to the resolver's `a`/`resolve`. If any remaining call site still builds keys through `cc.y_2.a` or `runtime.TypeRef.of`, the new keys must compare equal to the old ones, or lookups will fail at runtime with missing definitions. `Reflection.getOrCreateKotlinClass` compares by the underlying Java class. Whether the old helpers produce the same kind of object still needs a check before I leave any caller unconverted, so I plan to convert every file that uses them. For the null checks, the exception type and message with the parameter label should be preserved. I keep each label string byte-for-byte, including the `$this$` prefixes, because the error messages rely on them.

Everything else in these branches stays put. That covers the `ALTER TABLE` on `AppAnalytics` adding a nullable `cardIndex`, the overlay's colour derivation from `o0.v_2.b`, the `Pb.s_2.x` call that hands `DatabaseModule` and `FeatureModule` to `module.f` first, and the pattern where each repository goes through `DefinitionRegistrar.register` and is added to `module.c` only when `createdAtStart` is set. Each file needs the two `kotlin.jvm.internal` imports. After the sweep I also need to search for leftover uses of `cc.l_2`, `cc.y_2`, `runtime.Checks` and `runtime.TypeRef`, and decide whether those helpers can go.

A test should start the container with this module and resolve each of the eighteen repositories by type. Those lookups catch any key mismatch between registration and resolution. It should also build `PlayerContentViewModel`, `CastSessionManager` and `AccountViewModel` through the container, since they resolve across files. A migration test should run 18→19 and confirm existing `AppAnalytics` rows read `cardIndex` as null. Finally, invoking a branch with a null argument should still throw with the original parameter name in the message.